Several unrelated classes across the codebase are all named ContextHolder, in different packages. One provides app file directories, one is an interface for hosts that show loading and result state, one stores immersion bar params, and one initialises the Kuaishou SDK. Readers and IDE imports keep confusing them. Each one should have a name that says what it does, and all callers should compile against the renamed classes with unchanged behaviour.

In this fragment, the home fragment builds APK download paths in two places: the list item's "下载" click handler and the path built from a URI's last path segment. Both call getDownloadDir() on com.bytedance.sdk.commonsdk.biz.proguard.common.ContextHolder. That object only supplies file locations. The same simple name is also used by the holder interface, the immersion bar-params store and the KS SDK initialiser, and that collision is the confusion I want to remove. I'm renaming the common one to AppFileDirs. That is a pure rename, so getDownloadDir and getFile keep their signatures and the resulting File paths stay the same. I'm not adding aliases or wrapper types, because keeping the old name alive would leave the ambiguity in place.

This file only needs its import and the two call sites switched. GameListActivity references the class by its fully qualified name, and the bitmap-saving extension calls getFile, so both have to follow. The other three classes get their own renames at the same time. Nothing new needs a test. A full build, plus a check that downloads still land in the same directory, is enough.